Null-parameter checks and equality tests in this lifecycle callback go through the opaque helpers U4.w_2.k and U4.w_2.d, whose names say nothing. Readers have to look them up. The code should use the standard Kotlin intrinsics, as the sibling classes are being moved to, and behave exactly as before.

In EffectCallbacks the branch that rebinds a lifecycle owner casts the payload to androidx.lifecycle.B_2 and calls U4.w_2.k("owner", owner) as its null check. It then uses !U4.w_2.d(owner, controller.o) to skip re-registration when the same owner is passed again, so the observer in controller.s is never added twice. Both helpers are unclear by name, and the argument order of k (name first, value second) is the reverse of the familiar API. That makes it easy to misread.

I'm replacing them with Intrinsics.checkNotNullParameter(owner, "owner") and Intrinsics.areEqual(owner, controller.o), and importing kotlin.jvm.internal.Intrinsics. I'm choosing these over a local wrapper because the other classes being converted (HomeUiState, CardContent, CommonUtils) use the same calls. Getting the argument order right matters. The same-owner early exit must stay intact, and a test should confirm that passing the current owner again does not move the observer, while passing a different owner does.